The sign-in success popup and the tomorrow-reward popup send no analytics today. Product cannot see how often each popup is shown, or whether users press the sign button, close the popup, or tap the tips in the tomorrow popup. We want a custom log event for each of these, carrying the element, the rewards, the text and the sign-in day. The tomorrow popup's show event should also say whether the notification switch is on.

LogViewModel already has one thin wrapper per event. Each wrapper passes an event name and a map of fields to sendCustomLog. sendSignEntryClickLog is one of them, for the sign entry, sending element, source, text and state. Nothing covers the two dialogs that follow a sign-in. Five events are needed: the success popup shown, its sign button clicked, its close clicked, the tomorrow popup shown, and its tips clicked. Four of them send exactly the same four fields: element, rewards, text and day. The tomorrow show event adds notice_switch. Writing the same map five times would be easy to get wrong, so I'll have a private helper build the shared map and accept extra pairs as a vararg. The public functions then stay one line each, in the style of the class, and each fixes its own event name. I'm keeping the fields as plain strings. The callers, probably the dialogs themselves, decide how to format the rewards and the day, and whether the switch reads as on or off.

The event names must match what the analytics backend expects. I'll check the naming spec before relying on them, especially sign_success_pop_click against the shut and tips variants. The dialogs still need to be wired to call these functions. A test should check that each function sends its own event name, with all four shared keys, and that notice_switch appears only on tomorrow_pop_show.